Every Robolectric test class that talks to the fake server repeats the same setup and teardown. It starts the server once per class, starts the host before each test, resets it afterwards and stops the server at the end. WorkersTest is one of these, and so are several others. This boilerplate drifts between classes and makes new server-backed tests tedious to write. One shared base should own that lifecycle and expose the application, so each test keeps only its own setup.

WorkersTest runs under RobolectricTestRunner. It has a static @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). Its @Before start() assigns app = Host.start() and then reads the NotificationManager and Host.apps(). Its @After reset() calls Host.reset(). AdsTest, FenvezaAdTest, SearchTest, HomeActivityTest, CallbacksTest and AppDetailsActivityTest carry the same four methods almost word for word. Some of them keep an Application field and some ignore the return value of Host.start(). I move all of this into a ServerTestCase base that carries the runner annotation and an app field, and each class extends it.

The subtle point is ordering. WorkersTest keeps its own @Before named start(), and that method uses app. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass does not override them. So the base's per-test method probably needs a different name from start() and reset(), or it gets shadowed and app stays null. ServerTestCase itself still needs a look to confirm this, and to confirm that app is visible to subclasses. With the lifecycle gone, WorkersTest drops its After, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and its own Application field, and imports ServerTestCase instead. The existing worker tests should pass unchanged, because they depend on app being started before the notifications lookup and on the reset between tests.